When the second place-order step succeeds from the checkout screen, the cart is not cleared and the cart badge still shows the old count. This path should react to the step-2 response exactly like the other place-order flow, including its status-code handling, so users never see stale cart state.

Right now the placeOrderStep2 callback handles the result inline. It dismisses progress, and on response.success it calls applyShippingOptions and skipToThree; otherwise it calls checkErrorResponse. Further down the fragment there is already a handler that switches on response.statusCode. On 100 it clears the cart through ServiceLocator.getServiceI().clearCart(), refreshes the IndexActivity badge, fixes the shipping and moves on. The two copies have drifted apart: the inline one checks only success, ignores statusCode, and never clears the cart or badge.

Rather than patch the inline branch, I'll have the callback delegate to that existing handler, which I believe is onPlaceOrderStep2Result. I still need to confirm it calls dismissProgress and skipToThree, since the inline code did both. I'll move the note about the chosen rule becoming the only rule at index 0, which loadShippingRule picks up in mode 3, into the 100 branch. A test should pin down that a status-100 response clears the cart, refreshes the badge and reaches step three, and that other codes still show the error path.